The adapter delegate for vague search results in the "my list" screen checks its parameters and compares item keys through a helper class imported as `l` from the package `d3.p.c`. The name gives no hint of what `l.e` or `l.a` do, so the code is hard to read and review. The same helper is used in other adapter delegates in the app. These calls should use the standard Kotlin runtime helpers, so the intent is obvious. How the delegate behaves must not change.

Today `VagueSearchResultAdapterDelegate` calls `l.e(value, "name")` on the constructor's configurator and on every method parameter. Judging by the argument names, it is a non-null parameter check. `areItemsTheSame` returns `l.a(oldKey, newKey)`, which looks like a null-tolerant equality test on `VagueSearchResult.key`. Neither name says that, and the import only tells me the class is `l` in `d3.p.c`, which is unclear.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same argument strings. I will not write the checks out by hand with `Objects.equals` and explicit throws. The other adapter delegates are getting the same swap. For `PriceSectionAdapterDelegate` and `CheckoutOffersListAdapterDelegate` that includes `Reflection.getOrCreateKotlinClass` and `Function0`/`Function1`. Using the same library calls everywhere keeps them consistent. I still need to confirm that `l.e` and `l.a` really match the Intrinsics semantics. That covers which exception is thrown on null and whether equality handles null on both sides. If they match, nothing else changes: the `super(...)` arguments, the `instanceof` logic in `areContentsSame` and `isForItem`, and the casts stay as they are.

One edge case is a null `key` on one or both results. `areEqual` treats two nulls as equal and a single null as unequal without throwing, and that should stay true. A test should pin this down. `areItemsTheSame` should be true for equal keys and for two null keys, and false for different keys or one null key. `isForItem` should accept only `VagueSearchResult`. Passing null for any checked parameter should still throw.